The charge screen's tests only open ChargeActivity directly, so two real user paths are untested. The first starts from the app's charge tab: the card list under the tab bar must actually have height, and tapping a card must open the charge screen for that card number. The second is the case where the server's list of payment ways cannot be loaded. The screen's own Alipay and WeChat buttons must still work as one choice among two, and the chosen way must be passed on. I want both paths covered so regressions show up.

Right now the tests in ChargeActivityTest build ChargeActivity or ChargeTwoActivity straight from an Intent and press buttons with performClick. That proves the screen logic once you are on it. It says nothing about whether a user can get there from the bottom tab, or whether the views the test presses are really reachable by touch. A layout regression in the tab is invisible to these tests. For example, the cards list could be squeezed under the tab's bar and end up with zero height. Each test would still pass, because performClick fires the listener regardless of layout.

For the tab path I launch the whole app through the AppStart helper the other tab tests use. I collect the started activities and let them settle for a few seconds, then pick out the TabActivity and tap R.id.bottom_charge. After a short settle I check that the first child of the R.id.cards ListView has a height greater than zero. That is the concrete symptom I care about. Then I click that item and read the next activity started for result. It should be ChargeActivity, and its "inputCardNumber" extra should be CARD. The user needs one card with a House set, or the tab probably has nothing to list. The full launch is slow, so I give this test a 120-second timeout rather than leaving it unbounded.

The second path covers a failure I think is easy to miss. ChargeActivity normally shows pay ways that come from the server. When that call fails, the screen falls back to its own RadioButtons, R.id.ali_pay and R.id.we_chat_pay. Those buttons need to behave as a single choice, and the choice must reach the next screen. To force the failure I point "backend.url" at a local port that nothing answers on. Then I wait for R.id.charge to become visible, which tells me the screen has finished trying.

For the fallback test itself, I tap Alipay and then WeChat, and assert that Alipay is no longer checked. Next I tick the protocol box and press next_step. The "inputType" extra on the started intent should be 0. I read that as WeChat's code, though the mapping in the activity still needs a check to be sure. Since the system property stays set for the rest of the run, I also need to confirm the test setup resets "backend.url" so it cannot leak into the tests that follow.

I use AppStart.tap instead of performClick in these new paths. It probably sends the press through the view's touch handling, so a view that is hidden, covered or not clickable fails the test instead of silently firing its listener. For the same reason I switch the amount button R.id.ten in the ChargeTwoActivity helper to a tap. The commit button there stays on performClick for now.

The tests should pin down these outcomes. The charge tab's card rows have real height. Tapping a row opens ChargeActivity with the card number. Without the server's pay ways, the two local buttons exclude each other, and the last one chosen decides inputType. I am not changing production code here, so any of these tests failing points at a real defect in the screen or the tab layout.